The test MediaStore cannot tell whether the app closes the cursors it gets back from queries. A scan that leaks its cursor, as the audio scan does today, goes unnoticed. Tests need a way to check that every cursor handed out was closed afterwards.

TestMediaProvider builds a cursor in query from the files a test added under "video", "audio" or "images" and returns it. Once it is returned, nothing keeps a reference, so a test has nothing to check isClosed on. The audio scan in DuplicateAudio opens a cursor, walks it and never closes it, including when an exception is swallowed. I am adding a finally block there, and a test should catch any regression.

The simplest fix is a static list, given, next to the static files list. query adds each cursor to it just before returning. The test setup already clears files before each test, and it should clear given the same way. Then a test can run a scan to its end and assert that every cursor in given reports isClosed. A test should also pin down that the list is not empty, so that a query which never reached the provider cannot pass by accident. The class comment should say that the provider keeps the cursors for this check.